Two Robolectric test classes, one for the device-internet page and one for the select-network page, each carry their own private copy of the same helper. The helper fetches the router's current status, parses it into the device info bean, and starts the page with that info as the "extra_device_info" intent extra. The two copies differ only in which activity they build, so any change to how a page is opened from router status has to be made twice. We want a single shared way for these tests to open a page with the router's live status, so the two copies cannot drift apart.

Today the select-network test has a private static withStatus() that returns an ActivityController<DeviceSelectNetActivity>. It asks ApiClient for the device status at DeviceConfig.getGatewayIp(), parses the result with fastjson into DeviceInfoBean and takes getData(). It then builds the activity with an Intent carrying that info under "extra_device_info" and calls setup(). The device-internet test has the same method with DeviceInternetActivity hardcoded. Everything apart from the class literal is identical.

I'll keep one copy and make it generic. In the device-internet test it becomes a package-private static method over T extends Activity that takes a Class<T>. It passes that class both to Robolectric.buildActivity and to the Intent, and returns ActivityController<T>. The alternative would be a new shared test utility class. But the helper already lives in one test, both tests sit in the same package, and only two callers exist, so widening its visibility in place is the smaller move. Taking the Class as a parameter also keeps the callers typed. The select-network test can still hold an ActivityController<DeviceSelectNetActivity> and call pause, stop and destroy on it with no cast.

In the select-network test, both callers switch to DeviceInternetActivityTest.withStatus(DeviceSelectNetActivity.class). Those are switchBackToAutoEndsTheWait and aClosedPageNoLongerTakesTheRoutersRefresh. Its own copy goes away, and with it the imports it alone needed: Intent, JSON, ApiClient, DeviceInfoBean, DeviceConfig, Robolectric and RuntimeEnvironment. ActivityController stays imported because the closed-page test still declares one. In the device-internet test, its own callers pass DeviceInternetActivity.class explicitly.

Timing matters. Both tests set router state, such as "firstmnc" or removing "datatval", before opening the page, and the shared helper must keep reading status at call time rather than caching it. No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged: unicom selected when firstmnc is 46001, auto checked when no mode is reported, and closed pages ignoring later refreshes. That shows both pages still receive the router's info through the extra exactly as before.